Several activities still write explicit `(TextView)` casts on `findViewById` results. With a current compile SDK the generic return type already gives the right view type, so these casts are redundant noise and trigger lint warnings. They should be cleaned up without changing behaviour.

In `GoPayActivity`, the dialog setup inflates `itemView` and then looks up three `TextView`s: the message, cancel and commit views. Each lookup casts the result of `findViewById` to `TextView`. The variables are already declared as `TextView`, and `findViewById` returns a generic `T extends View`, so the target type is inferred and the casts add nothing. Dropping them is purely cosmetic. The click handling on commit and cancel, the dialog creation and the comment about what each button does all stay as they are.

I'm choosing to remove the casts rather than switch to view binding. Binding would touch the layout setup and go well beyond a lint cleanup. The same pattern shows up elsewhere, such as `ShopDetailsMapActivity` with its map overlay texts and navigation sheet buttons, so those get the same treatment. Other activities probably need a look too. No behavioural test is needed; a successful compile and a lint pass with fewer redundant-cast warnings are the check.